The per-object pass renderer no longer matches the renderer it drives. The renderer's state cache, bounding-volume drawer, transparency bookkeeping and material selection have all been reworked, but the object pass still expects the older names and types, so it cannot build against the current renderer. I want it brought back in line so objects render as before. That covers world axes, volume and skeleton display for plain models, bounding volumes under the object's transform, the wireframe overlay, and the transparent sub-pass in an All pass. Without this, no object can be drawn.

Today `render` holds `renderer.glState` as a `GLState`, but the renderer now declares that field as a `GLStateCache`. The axis drawing calls `useFixedColor` before pushing attributes. Volume display for exact `Model` instances goes through `volumeRenderer.renderVolumes`, and bounding boxes go through `renderBoundingVolume`. The wire overlay picks its material with `useMaterial("noMaterial")`. In an All pass, the transparent sub-pass is gated on `renderer.transparentCount > 0`. The renderer now exposes `volumeRenderer` as a `BoundingVolumeRenderer`, and it keeps `opaqueCulled`, documented as the blended surfaces the opaque pass skipped. So every one of these references is stale.

I'll retarget each call to the matching member of the reworked API and leave the surrounding logic alone. That means `resetFixedPipeline` on the state cache, `drawSkeleton` with the same volume mode, `drawBoundingVolume`, `setMaterialMode`, and `opaqueCulled` as the transparency gate. I won't reintroduce a transparent counter on the renderer. `opaqueCulled` already records what the opaque pass skipped and is reset in `start`, so it means what the old condition meant: an All pass draws transparents only when some were held back. An explicit Transparent pass still always runs them. I still need to check that `resetFixedPipeline` leaves the fixed-function colour state the axis lines relied on. I also need to confirm that `drawSkeleton` covers the same volume modes the old call handled, probably including the skeleton display the name suggests. The exact-class check on `Model` stays, and subclasses still get no volume rendering. The modelview push and pop around the bounding volume stays too.

A test should pin down the pass gate. With `opaqueCulled` at zero, an All pass must skip the transparent sub-pass. With it positive, the sub-pass must run with alpha reset to -1. A Transparent pass must run the sub-pass regardless of the count. It is also worth asserting that the wire overlay selects "noMaterial" and switches to line polygon mode, and that bounding volumes are drawn under the object's transform when one is present.